RefundDialog, RefusingRefundDialog and several fragments (FragmentMine, FragmentShopMine, FragmentContacts, FragmentRepair) look up their views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the app won't build. Every view lookup, adapter binding and click-id comparison should use the standard id references, so the dialogs and screens find their views and still respond to cancel and submit as before.

In RefundDialog, `initView` finds the content, title, order number, total money, refund money, submit and cancel TextViews by `ViewIds.*`, imported as the nested `R.ViewIds`. `onClick` compares `v.getId()` against `ViewIds.cancel` and `ViewIds.submit`. Cancel calls `listener.onClick(this, false)` and then dismisses. Submit calls the listener with true. Android's resource generator produces `R.id` for view ids, not a `ViewIds` nested class, so each of these references is probably unresolved.

The fix is to refer to `R.id.<name>` everywhere and drop the nested import in favour of plain `R`. I'm not adding a local alias or a wrapper class, because that would keep a non-standard name alive that the generated code never provides. The id names stay exactly as they are (`order_on`, `total_money`, `refund_money` and the others), so they still need to match the dialog's layout. The click handling stays an if/else chain rather than becoming a switch. That matters if `R.id` fields are non-final, as they are in library modules. The listener-null checks and the always-dismiss on cancel don't change.

The same substitution is needed in RefusingRefundDialog (including `edit_txt`), FragmentMine, FragmentShopMine, FragmentContacts, FragmentRepair's empty view and adapter `convert`, and the other files still to be changed. I'll search the project for any remaining `ViewIds` use.

A test should build the project, then open RefundDialog and check that:
- tapping cancel reports false and dismisses the dialog;
- tapping submit reports true;
- the order, total and refund texts render without null-pointer failures from missing views.